On a fresh install the app never points the SDK at a server host until the user reaches the login screen. Requests made before that go to whatever host the SDK defaults to. The app should use the phone's country host from the first launch.

Right now onCreate in SeelinkApplication reads "hydomainurl" from SpUtils and calls ZtAppSdk.changeHost only when that value is non-empty. On a first launch nothing is stored, so the SDK keeps its default host. It stays that way until hy_login stores a site, probably when the user picks or confirms a country. Anything that runs earlier, such as push setup in initPush, may talk to the wrong server.

When the value is empty, I'll build the same host that hy_login builds: the APIPRE meta value, then the lowercased server of SpUtils.getCountry, then a hyphen, then the APIURL meta value. I'll save it under "hydomainurl" and call changeHost every time. Saving it keeps later launches and the login screen consistent. I still need to check that hy_login composes the host in exactly this form, and that getCountry returns a usable default on a fresh install. A test should confirm that a clean install persists the composed host and that a stored host is never overwritten.